Opening a video list from a server-supplied list address (the case-5 path in VideoListActivity) currently calls resolver methods that the list resolver does not provide. The screen should request the address without its query, sending that query's values as request parameters.

In VideoListActivity, case 5 handles lists whose address comes from the server. chooseApiUrl calls ListUrlResolver.getInstance().resolve(url), and the params builder calls populate(params, url). The resolver exposes resolveUrl, which strips everything from the first '?', and addUrlParams, which copies each query parameter into the HashMap. It also has getUrlType for the "urltype" value. The activity's calls have to match these names, or this path does not build.

The least invasive fix is to rename the two call sites rather than add alias methods on the resolver. Both still get the same url, so the comment about resolving and filling from one url stays true. One edge case: addUrlParams also copies "urltype" into the request params. That is probably harmless, but someone should check it against the server. An address with no '?' is returned whole and adds no params. A test should take an address like ".../author/album?urltype=2&authorid=1001" and check that the base path becomes apiUrl and that authorid lands in params.